In the VIP meal list adapter, the view holder field that holds the crossed-out "ck_price" text is named just `p`. Next to fields like `name` and `price`, that single letter says nothing about what it shows, which makes the binding code hard to read. Give it a descriptive name, with no change to what the list displays or how it behaves.

The ViewHolder in VipMealAdapter looks up three TextViews: `name` for tv_meal_name, `price` for tv_sj_price, and `p` for tv_ck_price. In onBindViewHolder, `p` gets "￥" plus the ck_price value, and its paint flags are set to strike-through plus anti-alias. The existing comment notes that setFlags replaces all flags. Beside `price`, the name `p` reads like a typo, so I'll rename it `ckPrice` to match the ck_price key and the tv_ck_price view id. I'm not using something like `oldPrice`, because that would mean guessing what ck_price stands for.

This is a rename only. The text, the view id, and the flag call all stay as they are, and the setFlags behaviour is left untouched. The field is package-private on a nested class, so I still need to check whether anything outside this adapter refers to `holder.p`. Inside the file there are only the two uses in onBindViewHolder and the declaration. No new test is needed. If the build succeeds and the list still shows the struck-through reference price, the rename is confirmed.